In the custom folder loading code, the variables that handle each entry's "typeslist" have meaningless numbered names such as jsonarray1 and arraylist1. This makes the parsing hard to follow. They should get descriptive names, and the loader's behaviour must stay exactly the same.

Inside the loop over folder entries, the code casts the entry's "typeslist" to a JSONArray. It walks that array and keeps every string for which TextUtils.isEmpty returns false, collecting them into a fresh ArrayList that it assigns to junkgroupinfo.children. The names jsonarray1 and arraylist1 sit right beside the outer jsonarray and arraylist, so a reader can easily confuse the inner type list with the outer list of groups. I'll rename them typesArray and types, which says what they hold.

This is a rename within one block, so the behaviour stays as it is. The cast still throws if "typeslist" is not an array, empty strings are still dropped, and children is still assigned a raw ArrayList. I'm doing the same kind of cleanup elsewhere, for example item2 becomes item and iterator1 becomes itemIterator. No callers change.